The dralarix://custom_domain link does not do what tapping the custom-domain card in Online store does. It should open the Online store screen and act as if the custom-domain card were tapped. For a seller without Pro, that means opening the Pro upgrade page in the browser. It should not show the open-after dialog. The link's action should also happen only once, so returning to Online store later does not repeat it. Home's other links already match their buttons, and this one should behave the same way.

Today `StoreSettingsFragment` collects `viewModel.storeOpenEvents` with `collectLatest` while it is started. It takes each event's content through `getContentIfNotHandled()` and, when the value is true, calls `showSaveConfirmDialog`. That stream is therefore only a trigger for the open-after dialog. A link that is meant to land on the custom-domain card has nothing there to act as that card's tap. It probably ends in the open-after dialog, or in nothing, instead of the Pro page.

I want the link's event to drive the same path the card's tap uses. I'll hand the stream to `ClickableStateObserver`, the observer the screen's clickable states already go through. Before that, I'll filter it by `getContentIfNotHandled() != null`, so each event is consumed exactly once. This matters because `launchWhenStarted` resumes collection each time the screen starts again. An event that is not marked handled would tap the card a second time when the seller comes back to Online store. Whatever emits into `storeOpenEvents` for the custom_domain link still needs a look, and so does whether `showSaveConfirmDialog` keeps another caller. I'll also have to add the `filter` import.

The test goes in `shareViewStoreAndProLinksDoWhatHomesButtonsDo`. It enables the DRALARIX_PRO feature flag with empty features, countries and industries, so the Pro gating applies. After the existing pro link, I'll remember its one-time token and open dralarix://custom_domain. The test then waits for `activity.screen` to be `StoreSettingsFragment` and for a started activity. It pins down that the started intent's data is `backend.baseUrl` plus the one new token, not the earlier one. It also checks that no `OpenAfterDialog` sits among the fragment's child fragments.